On the EU profile overview, the "Proof of identity" and residence-proof rows do nothing when tapped, so users cannot reach those screens to submit their documents. Tapping each row should open its proof screen in place of the overview, the same way the professional row does.

UserProfileFragment maps each ProfileRowType to a navigation target. The professional rows already map to ProfessionalFragment.Entry(). EU_ID_VERIFICATION and EU_RESIDENCE_PROOF have no mapping and fall through to the else branch, which returns null, so nothing opens. ProofOfResidenceFragment has no entry the navigator can use. I am giving it a nested Entry class that extends NavigationEntry with its own class, true, and NavigationMode.REPLACE_CURRENT. That mirrors ProfessionalFragment.Entry, and it keeps the way the screen is opened next to the screen itself instead of building it ad hoc in the profile module.

ProofOfIdFragment gets the same nested class, and the profile's row mapping points the two row types at these entries. This means the profile module now imports the europe screens, and the build setup probably needs a check to make sure that dependency is allowed. A Robolectric test should open the EU profile, tap "Proof of identity", and confirm the screen appears. It should then fill in a passport number and birth date, return a picked photo, send, and check that the server records idVerification as "new".